Pressure plates stop being watched as soon as any one dimension lacks a plate at that coordinate. A plate in the Nether or End is dropped when the Overworld poll finds nothing there, so its events go missing. A plate should stay watched while any level holds one at that position.

Today pollWatchedPlates runs once per class_3218 level over the shared plateStates map. The keys are packed positions with no level attached. When the polled level has no class_2231 block at a key's position, the entry is removed at once. The first level polled that has no plate there removes the entry, even if another dimension has a live plate at the same coordinates. Adding the level to the key is the cleaner model, but it changes the map's type and every put site, probably in code elsewhere in this class. The smaller fix is to remove the key only when no level in server.method_3738() has a class_2231 block at that position.

Edge cases: while the entry is kept, the levels without a plate just skip it with continue and never touch its snapshot. Scanning every level costs a little, but only on positions that are missing a plate. I'll also update the loop comment. A test should place a plate in one dimension only, poll another dimension first, and check that the entry survives and still fires events. It should then break the plate and check that the entry is removed.